The application singleton's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns or why it is numbered. It is used everywhere as the "is someone logged in" check and as the source of the token and user info, so the unclear name makes every call site harder to read. It should be called getUserBean(), matching the UserBean that setUser stores, with no change in behaviour: null still means not logged in.

In the home fragment's onClick, the four shortcut buttons (create team, release demand, my schedule, real-name verification) each check SyretiaEngineerApplication.getInstance().getUser_2() != null. If it is non-null they start their activity, otherwise they call promptLogin(). The Javadoc above onClick states the same rule and names getUser_2() too. Activity_Login fills this value through setUser(userBean), so the getter returns that bean. The pairing of setUser with getUser_2 is unclear, and the fix is a plain rename to getUserBean.

I could keep getUser_2 as a deprecated alias that delegates to the new name. But that leaves two names for one thing, and nothing outside the project calls it. So I rename the accessor itself, which probably lives in the application class and still needs a look, and update every caller in one pass. The compiler will flag any caller I miss. The callers include this fragment and its Javadoc, Fragment_News_List, Activity_Details and its comment, Activity_Information, Activity_Login's log line, Model_Main_Impl, Model_Details_Impl, and the test helpers in AppTest, HomeTest, MineTest and ProfileTest that read the token, mobile or avatar. Other files likely call it as well.

Behaviour must not shift. Null still means logged out, and non-null still gives getToken() and getUserinfo() as before. The existing tests already cover this. They log in and wait for getUser_2() to be non-null, check the stored mobile after a phone change, and send the stored token as Authorization. A logged-out tap on a home shortcut should still show the login prompt rather than open the screen.